MlcyycActivity's click listener and posted runnable have no static entry points to call. Their targets are the info toggle, the share-picture and share-button clicks, and an immediate screenshot share of the content layout. Without these entry points those buttons and the deferred share task do nothing, or fail to compile.

MlcyycActivity already has instance handlers onToggleInfoClick, onSharePictureClick and onShareButtonClick. But the shared listener class (MlcyycClickListener) and MvActivityRunnable seem to dispatch through static functions that take the activity as their first argument. The companion object only holds the INFO_VISIBLE and COLLAPSED keys, so nothing matches those calls. The sibling activities (Mljkyc, Mlldlh, Mlxywsyc, Mljhyc) get the same kind of @JvmStatic companion functions. I follow that pattern so the listeners can stay generic and not keep per-class lambdas. Each click forwarder is a thin delegate to the existing instance method, so behaviour stays in one place.

The share task captures binding.contentLayout with ScreenshotUtils.captureViewBitmap. A null bitmap is skipped. Otherwise the bitmap goes to showLongImagePreview with a null callback, as in the Mljkyc version, so it is not recycled here. A test should check that each listener type reaches the right handler, and that a null capture never opens a preview. I still need to confirm that View is imported in this file.